The selection list files in app.graphql.selections3 are hard to read and maintain. They import CompiledFragment under the short alias l_2 and type their lists as Rd.p_2, so a reader cannot see that these are ordinary Apollo compiled selections and fragments. Nothing in the files explains the alias or the Rd.p_2 type. I want these files to use the real Apollo names, CompiledFragment and CompiledSelection, throughout. The field, fragment and type-condition content of every list should stay exactly as it is. This matters because people editing these lists have to keep several of them in step.

Right now EventRelatedSelections imports com.apollographql.apollo3.api.CompiledFragment under the alias l_2. It declares every list (organizationSelections, competitionSelections, sportSelections, participantSelections, keyStarterSelections, eventSelections) as List<Rd.p_2>. Each list starts with a non-null __typename CompiledField and then adds one or more l_2(...) fragment entries. eventSelections also carries plain fields and nested selections such as sport, homeKeyStarter and awayKeyStarter. It ends with the StandardEvent and SpecialEvent fragments. The comments already warn that some lists must be edited together, for example participantSelections and keyStarterSelections, which are currently identical. Cryptic names make that kind of side-by-side comparison harder.

The problem is purely naming. l_2 is an alias that hides CompiledFragment, and Rd.p_2 is an element type whose meaning I can't tell from the file. Every entry in these lists is a CompiledField or a CompiledFragment, so the natural element type is Apollo's CompiledSelection. I'll drop the alias and call CompiledFragment directly. I'll retype the lists to CompiledSelection. Nothing about arguments, type conditions, nullability or nested selections changes.

In this file I'll write the element type fully qualified as com.apollographql.apollo3.api.CompiledSelection instead of adding an import. That keeps the import block to a one-line change. It matches how SearchResultSelections3 and DepositFragments are being handled. GridNorbeDexSelections2 and FooterFragmentSelections import CompiledSelection, so the style differs between files. Either form compiles, and I can tidy that up later. I'll keep the @JvmField annotations and the doc comments as they are so Java-side access and the explanatory notes stay intact.

This only compiles cleanly if Rd.p_2 really is compatible with CompiledSelection. These lists feed each other: eventSelections references sportSelections, participantSelections and keyStarterSelections, and it also uses lists from other objects such as EventSummarySelections.eventFields and ParticipantSelections3.participantPairFields. If any of those still expose List<Rd.p_2> and that type isn't CompiledSelection, passing them as selections to CompiledFragment or CompiledField will fail to compile. I'll check the declaration of Rd.p_2 and every selections object these lists reference. The same goes for the other aliases in FooterFragmentSelections, Rd.j_2 and Rd.r_2, which are being replaced there by CompiledArgument and CompiledVariable. That mapping is an assumption I should confirm too.

The other selection files in the package need the same treatment: GridNorbeDexSelections2, SearchResultSelections3, FooterFragmentSelections, DepositFragments and probably more. If any still mention l_2 or Rd.p_2 after the sweep, the project will either keep two vocabularies or fail to build. I'll search the package for both names. DepositFragments still builds its __typename entry through com.apollographql.apollo3.api.f_2. That's outside this rename, and I'll leave it as is.

To test this, the selection trees should match exactly before and after. A test that walks eventSelections and checks the order of entries, the fragment type conditions and possible types, and the nested field names would pin that down. It should also assert that participantSelections and keyStarterSelections stay equal, as their comment requires. A normal query round-trip against the cache would confirm nothing at runtime depends on the old names.